The max entity cramming input in the rule control GUI accepts bad numbers. Text with no digit is refused with "Please specify a valid numeric value!". But text that has a digit and still fails to parse, such as "12x" or "6 4", gets through and is treated as 0. A typo can then quietly change the gamerule to the wrong value. Such input should get the same refusal message and leave the rule alone. Separately, the confirmation message and the log line should report the whole number the rule actually ends up holding.

Today the procedure reads the text of the GameRuleMaxEntityCramming edit box. If the box is empty or the key is missing, it stops silently. Otherwise it refuses only text that contains none of the ten digits. Anything with a digit falls through to the range checks. Those checks use an inline convert helper that trims the text, calls Double.parseDouble and, on any exception, returns 0. So "12x" or "6 4" passes the digit test and then behaves as 0 in every later comparison and in the value that gets applied. The digit test is only a rough filter, and the real question, whether the text parses, is never asked before parsing fails quietly.

I want the refusal branch to fire on either condition: no digit at all, or text that does not parse. I'll add a second clause joined with || to the existing chain of negated contains checks. Because && binds tighter than ||, the ten negated tests still group together as "no digit", and the new clause stands beside them. The new clause uses its own small converter that returns Double.NaN on failure and tests it with Double.isNaN. I could change the existing convert to return NaN instead. But several later comparisons and the assignment rely on it, and a NaN leaking into them would compare false everywhere and be hard to reason about. After the new guard, the existing 0 fallback is simply never reached for bad text, so the later code can stay as it is.

I keep the digit test instead of relying on parsing alone. Double.parseDouble accepts "NaN" and "Infinity", and neither contains a digit, so the old check still keeps them out. Trimming stays the same, so " 64 " is still accepted as 64, and "1e10" still parses and is then caught by the 2000000000 bound. parseDouble also probably accepts some forms a user might not expect, such as a trailing "d" or "f" suffix. Those parse to real numbers and go through the normal range checks, which seems acceptable.

The second problem is in the success message and the log. The rule is set with (int) newgr, which truncates, but the message and the log format the raw double with DecimalFormat("##"). DecimalFormat rounds rather than truncates, so a fractional entry like 12.7 would probably be reported as 13 while the rule holds 12. Formatting (int) newgr in both places makes the report match the stored value. I'll update the nearby comments too. They currently describe the 0 fallback and "6 4" giving 0, and they should instead say such text is refused earlier.

The same pattern exists in the sibling procedures for command chain length, random tick speed and spawn radius, and probably in other gamerule procedures. They need the same guard and the same truncated formatting. The tick speed and spawn radius procedures use the opposite polarity: a positive "has a digit" test that leads into the main branch. There the new clause has to be joined with && !Double.isNaN(...), and the digit chain needs its own parentheses so the || chain does not absorb it.

A test should pin down several cases. "12x" and "6 4" produce the numeric-value message and leave maxEntityCramming unchanged. "abc" is still refused, and "NaN" is still refused by the digit test. " 64 " sets 64. A fractional entry like 12.7 sets 12 and both the chat message and the log line report 12. An empty box still does nothing and sends no message, and "1e10" still hits the upper bound refusal.